The app config's analytics_configuration is read with Gson, but Gson cannot build a BoundParameter because it is an interface. So the bound parameters, whose values depend on the user's consent, are never read, and analytics events lose them. Gson should read them in the same form BoundParameterConsent.fromConfig already reads.

BoundParameter is an interface. Its only reading path today is kotlinx.serialization, through BoundParameterSerializer. The app config that carries analytics_configuration is probably parsed with Gson, and Gson has no way to create an interface instance. The bound parameters that should follow consent, such as personalized_ads following the ads consent, therefore fail to load. I don't want a second parser, and I don't want the Gson side to drift from what fromConfig accepts. The plan is to put a JsonAdapter annotation on the interface that points at a small JsonDeserializer. That deserializer turns the element into a JsonObject and hands it to BoundParameterConsent.fromConfig. With the annotation on the type itself, no Gson builder needs a registration.

There are two edge cases. fromConfig may return null for an object it doesn't recognise, and the deserializer passes that null straight through. A non-object element will throw in asJsonObject, and the result of that still needs a look. The end-to-end analytics start test should pin down the behaviour: with analytics allowed but ads not, the launch event carries personalized_ads as false.